The pinyin input method has several faults. After a backspace the wrapped text on screen still shows the deleted character until something else redraws it. With a large font a page has fewer than nine candidate cells, yet pressing a digit beyond them still commits something. Splitting text into lines cuts the last character off every line that ends in a bare line feed, and mishandles a trailing carriage return or an empty line. Loading the dictionary data can silently read short. All of these should behave correctly so typed text and loaded data are right.

Today the backspace branch in IME removes the last character from inputContent but leaves lines as it was, so the painted, wrapped text lags behind the buffer. I should recompute lines with getAllLines on inputContent, showWidth and font right after deleteCharAt, the same way input is presumably rewrapped when a character is added. The digit-key branch takes keyCode minus 48 minus one as keyNum, sets fontFlag and calls done() straight away. When showFontCount is smaller than nine, a digit past the last cell points at a cell that is not on the page. The simplest guard is to break out when keyNum is at or beyond showFontCount, so nothing is committed; a real cell still commits as before.

getAllLines has two bugs at line ends. When it sees '\r' it steps i forward unconditionally, so a '\r' as the final character pushes i past the end and the next charAt fails. At a '\n' it takes substring(position, i - 1), which only works for "\r\n", where the dropped character is the '\r'. With a bare '\n' it throws away the line's real last character, and for an empty line the end can fall before position, which probably raises an exception. Rather than special-casing each form, I will end the line at i for '\n' and at i + 1 for the last character, then drop a '\r' just before the end when the end is past position. The '\r' skip only happens when it is not the last character. The same wrapping logic lives in Util and in the paint routine elsewhere, so those copies need the same treatment to stay consistent.

The resource loader reads from getResourceAsStream with plain read calls, using read into a throwaway array as a way of skipping to the index table entry and then to the data's offset. InputStream.read may return fewer bytes than asked, so both the skips and the data reads can come up short and leave the offsets wrong. Wrapping the stream in a DataInputStream and using readFully for every read makes each one complete or throw; the import changes from InputStream to DataInputStream. Util's image loader reads the same way and should get the same fix.

Tests should pin down that "ab\n\ncd" wraps to "ab" and "cd" with the empty line skipped, that " ab\r\ncd" still gives "ab" and "cd", and that with showFontCount set to 5 a digit 9 commits nothing while 5 commits one character.